The todo screen no longer builds against the rest of the module. It still relies on a separate notification-permission checker package that the module probably should not depend on. It also uses an older style for wiring adapter clicks and view-model load callbacks that the adapter and view model probably no longer offer.

The screen should compile again and keep its behaviour. The notification tip should still hide when notifications are on. Tapping an item or its state toggle should still log the event and act. Pull-to-refresh and load-more should still update the sections.

Right now `checkNotificationPermission` builds a `NotificationPermissionChecker` from the `notification` package and calls `isEnabled()` to decide whether to hide the tip view and adjust the swipe layout's params. The adapter is wired through `setOnItemClick` and `setOnStateClick`. `loadData` calls `viewModel.loadData(refresh = true, listener = …)`, and load-more calls `viewModel.loadMoreFinished(listener = …)`. The todo permission helper uses the same checker. The schedule screens sit alongside and have similar mismatches: property-style page-name overrides, `setOn…` adapter setters, and `onSelect` on the picker dialog. So this looks like a wider drift between call sites and the current APIs, not one bug.

For the permission check I am using `NotificationManagerCompat.from(this).areNotificationsEnabled()`. It answers the same question the external checker did, and it comes from AndroidX, which the project probably already uses. Writing a local wrapper would just recreate the dependency I want to drop. The helper object gets the same treatment so both places agree on what "enabled" means. The adapter callbacks become assignments to the `onItemClick` and `onStateClick` properties. Their bodies stay the same: the analytics events, `TodoDetailActivity.open`, and the finish/redo handling.

The load calls switch to a `callback` parameter. I am dropping `refresh = true`, which assumes the view model's `loadData` now always does a full refresh, or defaults to one. I still need to confirm that in the view model, because a silent switch to append semantics would duplicate sections. A test should pin down three things: the tip view hides exactly when notifications are enabled, pull-to-refresh replaces the sections and clears `isRefreshing`, and load-more updates the sections without touching the empty view.